The game-screen tests repeat their own setup instead of using the helpers the test classes already have. One prom rank-list test in the all-games test class starts the fake server, creates a player and stores the token by hand. The countdown-ticker test wraps its body in a try/finally only to reset RxJava plugins. The H5 game tests build the same game intent three times over. This noise hides what each test checks and lets the copies drift apart. The tests should read as the scenario only, with shared setup done one way throughout.

In the all-games test class, `promRankListNumbersTheFourthRowFour` calls `HxtServer.start()`, creates a "player" account and writes its token into `SPSecuredUtils` by hand. The class already has a `start(35)` helper, which `aSecondCodeDuringTheCountdownKeepsOneTicker` uses. I expect that helper starts the server and signs in a player in the same way, though I still need to check exactly what it does and what the 35 means. If it does, the rank-list test can call `start(35)` and keep only what matters to it: seeding the three "top" accounts with share money of 1, 2 and 3 before the activity is built. I have to confirm that the number passed to `start` does not change how many rows the prom list shows, since the test asserts on the fourth row.

The countdown test installs a `TestScheduler` as the computation scheduler and resets RxJava plugins in a finally block. I want to drop the try/finally and leave the test body flat. That is only correct if the class already resets `RxJavaPlugins` after every test, probably in an `@After` method. I need to confirm that teardown exists and runs before I rely on it. If it does not, removing the reset would leave the scheduler hook installed for later tests and make them flaky. The test body itself keeps its meaning: it clicks send twice, waits for a new toast each time, advances the clock one second, and expects "60" and then "59". That shows a second code request does not start a second ticker.

The H5 game test class builds the same intent three times: game id 2, a game URL under the running server at "/h5/game/2", and `GAME_TYPE` "1". A small private static helper returning that intent removes the copies. Because the helper calls `HxtServer.start()` itself, it works whether or not a test has already started the server. No assertions change anywhere, so the existing tests should pass unchanged and confirm the refactor.